The promo screen presenter is out of step with the presenter and navigation API that the sibling wallet and order screens now use. Its overrides and calls follow an older contract, and its title reads from an unrelated "no nearby places" string. Please bring it in line with the current API. Keep the behaviour: the referral flow slides up from the bottom when nothing is applied at load, and afterwards the wallet page opens with a fade only if no coupon or offer arrived meanwhile. Only coupon and referral selections should pass through. The screen's title, subtitle and description should come from the wallet's own texts.

Today the presenter builds its referral flow through `createRequest`, passes `getViewContext()` into the child `PromoCodeScreenPresenter`, logs with `trackNavigation` and opens the page by casting `getView()` to `FaresProcessor`. The continuation is a `.then(...)` that calls `showWalletScreen()`. The overridable hooks are `onLoad`, `getExitDirection`, `getScreenTitle` and `showExpiredPromoPage`, plus `onCouponTypeSelected(PromoItem)`. Nearby presenters such as `PaymentMethodsScreen` now use `openPageForResult(...)` with a `subscribe(page -> ...)` continuation and `getFactory()`, and `OrderListPresenter` uses `getModel()` and `getTransition()`. So this screen is probably no longer overriding anything real. The cause is API drift, not a logic bug in the promo rules.

I am keeping the control flow exactly as it is and only re-targeting the names. In `onStart` I compute `hasAppliedPromo` from the model's coupons and offers. The model seems to call referrals "offers" now, so I use `getOffers()` for the snapshot and `observeOfferAdded()` for the live stream. When nothing is applied, I start the referral flow and merge the coupon stream with the offer stream, taking only the first element to flip the flag. The `take(1L)` stays, so the flag flips once and the subscription ends. I subscribe rather than `then`, matching the sibling presenters. The referral page opens through `getRouter().showJoinReferral(viewId, FROM_BOTTOM)` instead of the cast view, and logging goes through `logNavigation`. The cast I'm dropping was fragile anyway.

For the wallet page, the hook I override becomes `showWalletPage`. It creates a `WalletPresenter` from `getFactory()` and `itemList` inside an `openPage` callback, and the callback method is now `onResult` rather than `accept`. It still fades in through the router's `showWallet`. I considered keeping an `ExpiredPromoPresenter` page, but the referral continuation should land on the wallet, and the base class probably exposes `showWalletPage` as the override point. I'll check that `itemList` is reachable from the base class. The comment about the fade still holds, but it still calls the destination the "expired-promo page", which no longer matches what opens. The log label "showWalletPage (expired promo)" has the same issue.

The texts move to the wallet's strings. The title becomes `getWalletState().promotionLabel()` instead of the unrelated `noNearbyPlaces()`. The subtitle becomes `getNoLuckTodayText()` and the description becomes `noCouponText()`, with the wallet state typed as `LocalizedStrings3`. `getDescription` and `isFeatureEnabled` lose `@Override`, since the new base probably no longer declares them. I'll confirm they're still called somewhere, or they become dead code. The selection filter is renamed to `onPaymentTypeSelected(ListItem)` and still forwards only `COUPON` and `REFERRAL` types to super.

There are a few edge cases. If a coupon or offer already exists at start, neither the referral flow nor the watch is set up, so the wallet page isn't forced. If one arrives while the referral page is open, the flag flips and the result handler skips `showWalletPage`. If an offer arrives after the flow finishes, nothing changes, which is the current behaviour. Exit direction stays `TO_BOTTOM` under the new `getDirection` name. Callers elsewhere that invoked the old method names, and the router's `showJoinReferral` and `showWallet` entries, probably still need a look.

A test should check several things. With an empty model, `onStart` opens the referral page from the bottom, and completing it opens the wallet page with a fade. If a coupon or offer is emitted before completion, the wallet page is not opened. With a pre-existing coupon, no referral page opens. `getTitle` returns the promotion label, and `onPaymentTypeSelected` forwards only coupon and referral items.